The menu's small action classes are typed against misleading names. They hold an "AudioManager" that is really the login/session menu, and they implement "Action2". Retype them against the proper session type and the plain action interface so the code reads honestly and stays consistent across the codebase.

Today bbh implements Action2 and keeps a reference to the menu as an AudioManager. Its execute only calls the static AudioManager.setBusy(menu, false) to clear the busy flag, and it never sets the flag. The object is plainly the session/login menu, not anything audio-related. StartGameCommand already assigns AudioManager.getInstance() to a GameSession variable, so the names disagree. The fix is a straight retyping. bbh should implement Action, and its field and constructor parameter should become GameSession. execute should call GameSession.setBusy with behaviour otherwise unchanged: it still only clears the flag.

This can't be done in one file. Every Action2 implementor has to move to Action in the same step: bbi, bbj, bbk, bce, bca, bcb, LogoutTask, RetryAction and the rest. Anything that constructs bbh or calls these actions also needs a look. A wrapper or alias around the old type would only keep the confusion alive. A test should confirm that executing bbh leaves the session's busy flag false, including when it was already false.